In the course center, tapping a different chapter puts its name in the top title (tvCourseTopTitle) cut to 8 characters. That is too long for the title area. The title should be cut to 6 characters instead, so long chapter names fit the header cleanly.

When a user taps a chapter other than the selected one, the click listener in CourseCenterFragment puts that chapter's name into tvCourseTopTitle through setTextWithMaxLength, with a limit of 8. Names near that length probably crowd or overflow the header, which shares space with other controls. The fix is to lower that argument to 6. I am not touching the layout or the view's width, ellipsize or maxEms. The cut should stay in one place, at the call that sets the text. A null chapterName still goes through orEmpty and shows an empty title.

Other places may set this same title, such as the first load or a default chapter. They still need a look so every path uses the same limit. A test should pin that a name of 7 or more characters is cut to 6, and that a name of 6 or fewer shows in full.